API-level checks throughout the app compare SDK_INT against bare numbers like 26, 23, 21 and 17. Readers must remember which Android release each number means. The checks should read as named Android versions, with the same behaviour on every device.

In the download receiver, two separate checks compare `android.os.Build.VERSION.SDK_INT` against 26. The first sets the channel id on `mBuilder` and builds `notificationChannel`. The second, after the `NotificationManager` is fetched, calls `createNotificationChannel`. Other places use the same bare-number pattern: the locale setup in `WebActivity` uses 17, the text-to-speech branch uses 21, and `PermissionsUtility` uses 23. I want each threshold to use the platform's own `Build.VERSION_CODES` name: O, JELLY_BEAN_MR1, LOLLIPOP and M. These are the same values, so the change is readability only.

I could move to the compat notification classes instead, but that changes behaviour and is a bigger step. I am keeping this change to a pure rename.

The two receiver checks must stay identical. `notificationChannel` is only assigned inside the first check, so if the two conditions drifted apart, `createNotificationChannel` could receive null. The receiver refers to `Build.VERSION_CODES` unqualified while it still writes `android.os.Build` in full. I need to confirm that `android.os.Build` is imported there, or add the import.

A test should confirm that the channel is set and created at API 26 and not at 25.